The email share send callback is out of step with the other share and comment callbacks. It looks for the server's error code in a place the error info no longer uses, so failure toasts can go wrong. After a successful send, it should leave the screen the same way the other mail share screen does.

Right now, on success the callback dismisses `loadingDialog5`, shows the send-success toast and calls `activity.onSendSuccess()`. On error it also dismisses the dialog. A null info shows nothing. Otherwise it switches on `info.errorCode` with cases such as 404020, which shows the illegal-address toast. The comment callbacks that use the same kind of error object now read the code from `count`. That is an unclear name for an error code, but it is where the code lives, so this switch has to read `count` too. The case values stay exactly as they are.

For success, the sibling mail callback hands back-navigation to a static helper on its activity class. I'll do the same here with a static `goBack(activity)` on `EmailShareActivity`. That probably means adding the helper if it isn't there, and checking whether `onSendSuccess` is still used. The null-info path and unknown codes should behave as before. Tests should check that 404020 held in `count` gives the illegal-address toast, that the dialog is dismissed on both paths, and that success shows the toast and then navigates back.